The wrapper method that QuoteFragment calls to decide whether an exchange uses Reuters market-data entitlement is named isValidAccount and takes an "account" parameter. In fact it is passed an exchange code and checks a per-exchange Reuters setting. The misleading name invites misuse and confusion. Please rename it throughout the AppWrapper interface, its implementations and callers so it reflects what it checks. Behaviour should not change.

In QuoteFragment, two spots call WrapperHolder.getWrapperInstance().isValidAccount(quote.getStock().getExchangeCode()). When Phillip logic is off and the wrapper is null or the call returns false, the first spot updates the details view and shows the bid/ask board for real-time quotes. The second spot decides whether the realtime/delayed label follows isRealTimeEntitlement instead of isRealTime. The argument is always an exchange code. QuoteManager's implementation forwards it to LanberelReutersMarketDataEnabledForExchange, so "account" is simply the wrong word. I'll rename the method to isReutersMarketDataEnabled(String exchangeCode) rather than adding a new method next to the old one. Keeping both would leave the misleading name callable and would split implementers.

The rename has to land in AppWrapper, StubWrapper and QuoteManager together, or compilation breaks. StubWrapper still returns true for any input, including null, and its comment should say "exchange" instead of "account". The null-wrapper checks and the Phillip-logic short-circuits in both QuoteFragment conditions stay as they are, so behaviour is unchanged. Any other implementers or callers of the old name elsewhere in the project still need a search. A test should pin down that, with a stub returning true, the status label follows isRealTimeEntitlement, and with a null wrapper it falls back to isRealTime.